On the "select source I/O ports" wizard step, every time the page content is rebuilt, another selection listener gets attached to the source I/O ports table model. A single selection then triggers the error-message check several times. The step should react to each selection exactly once, no matter how often the page is rebuilt.

Right now `create()` builds the layout and adds the ports table. The table is created only once, as the existing comment notes. But each call to `create()` also constructs a new `TableSelectionListener` and registers it on `getModel().getSourceIOPortsTableModel()`. If the step is shown more than once, for example when the user goes back and forth in the wizard, the listeners pile up on the model. Each selection then fires the "remove the error message" logic once per listener.

The fix is to keep the listener in a field and register it only when that field is still null. This matches how the table itself is created lazily. Another option is to remove the old listener and add a new one on each run, but that needs a remove API on the model that I haven't checked, and it gains nothing, because the listener carries no per-create state. I'll update the comment so it says both the table and the listener are created once. A test should call `create()` repeatedly, then make one selection and check that the handler runs exactly once.